On devices without the stock browser (com.android.browser), tapping a recommended app's download link in the soft recommend screen does nothing useful. The download link should still open in whatever browser the user has installed, so users can get the recommended software.

The click handler in SoftRecommendView builds a VIEW intent for data.download_url and pins it to com.android.browser.BrowserActivity with setClassName, then calls main.startActivity. Many devices ship without that package, so startActivity throws ActivityNotFoundException. The generic catch (Exception e) then logs e.getMessage() and runs its own fallback handling, which I would still check, but the link never opens in a browser that is actually installed.

I'll keep trying the stock browser first, since that preference seems deliberate. I'll add a catch for ActivityNotFoundException ahead of the generic one. In it I retry with a plain, unpinned VIEW intent on the same URL and let the system choose the browser. If that retry also fails, for example because no browser exists at all, I log it under the "turboradio" tag instead of crashing. A test should check that the link opens in another browser when the stock one is missing, and that nothing crashes when no browser is available.